In the address-map screen, every callback method carries an @Override annotation followed by a trailing comment naming the interface it implements, such as "// android.text.TextWatcher" or "// com.amap.api.maps.LocationSource". These comments add noise and restate what the annotation and the class declaration already say. They can also fall out of date if an interface changes, and they make the file look unlike the rest of the codebase. Please remove them so each override reads as a plain @Override. Behaviour must stay exactly the same, and the explanatory comments inside the method bodies should be kept.

Right now each listener method in this activity is tagged with @Override and then a line comment naming the fully qualified interface the method belongs to. This covers onFocusChange and onClick, the three TextWatcher methods, onCameraChange and onCameraChangeFinish, onLocationChanged, and activate and deactivate. It also covers the onItemClick handlers on listView1 and listView2 and the two pairs of onPoiItemSearched and onPoiSearched inside the anonymous PoiSearch.OnPoiSearchListener instances. The comments only document. The compiler ignores them, and the annotation alone already makes it check that each method really overrides something.

I want them gone because they duplicate information that the class declaration, the anonymous class type and the method signatures already give. A reader who wants to know where onCameraChangeFinish comes from can see that the class implements AMap.OnCameraChangeListener. Repeating it on every method clutters the file, and the repetitions are easy to leave stale if an interface is ever renamed or moved. The method bodies already carry the comments that matter, explaining behaviour: the rcode handling in onPoiSearched, the whitespace check in afterTextChanged, the focus swap, and the first-activation logic in activate. I keep all of those untouched.

I considered replacing each trailing comment with a shorter one, such as just the interface's simple name, or grouping methods under a section comment per interface. Both keep some redundancy and mean more to maintain. Reordering the methods by interface would also churn far more than needed. The smallest change that matches ordinary Java style is to leave the bare annotation and drop the trailing text. I am not removing the annotations themselves. They still give compile-time checking, and dropping them would lose the protection against signature drift.

There is little to watch for at the edges, since no executable code changes. I need to make sure I only trim the part after @Override and never delete an annotation by accident. Without it, a future typo in a signature, for example onPoiSearched with the wrong parameter types, would still fail to compile because the interface method would go unimplemented, but the error would not point at the mistyped method. The anonymous listeners inside the two search methods and inside the item-click setup deserve a second look, because they are nested and easy to miss. As far as I can tell from the lines I am touching, every trailing interface comment in the file sits on one of these annotations, so the cleanup stays in this one file and nothing outside it needs to follow.

Nothing else has to move with this. No signatures, fields, imports or call sites change, so whatever depends on this activity through its listener interfaces is unaffected. The existing behavioural comments stay as they are. The onLocationChanged body, with its redundant null check on aMapLocation, is outside the scope of this tidy-up and I leave it alone.

For verification, the essential check is that the project still compiles with every annotation in place. That confirms each method still overrides its interface method. No behavioural test is needed because runtime logic is unchanged. If anything, a quick manual pass on the screen would show that tapping a search or nearby result, focusing and clearing the search box, and panning the map still work as before. A search of the file for "@Override //" should come back empty.